The feed adapter and its item view holder do not build. The partial rebind after a change to autoplay, picture-in-picture, livestream status or showroom status calls view holder methods that the adapter cannot reach. The feed must compile, and these updates should refresh only the affected parts of an item.

In `BaseFeedAdapter`, the payload branch calls `holder.bindThumbnail(item = item)`, `bindOverlay` and `bindBadge` on the holder. In `FeedItemViewHolder` those three methods are private, and their parameter is named `feedItem`, so the named `item =` argument does not match either. I make the three methods non-private and pass the item positionally, so the call no longer depends on the parameter name. I choose this over adding wrapper methods on the holder, because these methods are already meant to be called again on their own: the overlay comment says state is reassigned on every bind. `getFeedItem` also becomes public, probably because code outside the adapter's subclasses needs to read items.

The holder has other calls that do not resolve. There is the unclear `ViewCompat.m0`, which becomes `setAccessibilityDelegate`. The `isAutoPlay` copy argument, the `scopeId` name in `init`, the named argument to `prepare` and the `badgeType` assignment are all corrected as well. Tests should pin the dispatch. An autoplay change rebinds only the thumbnail. A picture-in-picture change rebinds both the overlay and the badge. A livestream or showroom status change rebinds only the badge. A payload with several flags applies each of them, and when there is no payload the full `bindViewHolder` path still runs.